When the rental bike dashboard's fragment recreates its view, for example after returning from the login or the station list, the presenter should show each backend answer only once on the new view. Duplicate deliveries confuse the screen and waste work. Other presenters that are reattached to a new view have the same problem.

The dashboard presenter, MrrDashBoardPresenter, survives the fragment's view. Coming back from the login or the station list, the fragment builds a new view, calls attachView with it, and reloads in onResume. The expected failure is that the subscription made on the first attach is still alive, so the second attach subscribes again. A single reload then reaches the new view more than once. The fix I prefer is to have attachView drop the earlier view's subscriptions before it wires up the new one. Guarding against duplicates inside each show call would only hide the stacked subscriptions and leave them leaking.

The same attach-again pattern needs a look in the map filter, register, station list and subscription presenters. I'm covering those with matching tests in their own classes. For the dashboard, the test attaches a Dashboard, reloads, attaches a second Dashboard and reloads again. It asserts that the second view's shown list holds exactly one entry, the station 120 with no bikes and not logged in.